The list adapters' getView methods use vague or misspelled local names. In SearchFriendsAdapter the row's friend is held in `obj` and the avatar URL in `imageUrl2`, though there is no first URL. Sibling adapters have `ieemsStr`, `s2` and `formatss`. These names make the row-binding code harder to read and review. Renaming them to say what they hold (the friend, the image URL) would make the code clearer. The behaviour must stay exactly the same: the same text, tags, images and stored friend records.

In SearchFriendsAdapter.getView I take the FriendsVo at the row's position and store it in `obj`. From it I build `imageUrl2` out of the application's resource address plus the head image's thumbnail path, and hand that to the image loader. The user id goes into the id view. The nickname is cut to 8 characters plus "..." when it is 9 or more long, and an empty name clears the text. The name view's tag is the thumbnail in both branches. I also fill a FriendsDBVo with the user id, name and portrait for `applyList`. Nothing here is broken. The trouble is naming: `obj` says nothing about what the row holds, and the "2" in `imageUrl2` hints at a first URL that does not exist.

The fix is a plain rename. `obj` becomes `friend` and `imageUrl2` becomes `imageUrl`, and every use in the method is updated. I could also pull the repeated `getHeadImgUrl().getFileThumbUrl()` into a local, or merge the two branches that set the same tag. I'm not doing either, because this change should stay purely cosmetic and easy to check. The same rename goes through the other adapters in the same spirit. BlackListAdapter gets `user`, fixes `ieemsStr` to `itemsStar`, and turns `s2`/`formatss` into `shown`/`shownFormat`. HomeTaskListAdapter and HomeTabulationListAdapter get `task`. In each case the rename has to reach every use so nothing still points at an old name.

Since behaviour doesn't change, a test only needs to hold what is already true. The row shows the same URL, id and trimmed name; the tag stays the thumbnail whether the name is empty or not; and the FriendsDBVo keeps the same userid, username and portrait. A build that compiles cleanly is the main check that the rename missed nothing.